Two spots in the explorer activity use unclear local names. The popup's back-key listener returns a flag called bKeyDodge, and the progress callback takes a String called str. Readers must work out what each one means. Rename them so the names describe their role, with no change in behaviour.

In the popup's onKey listener, a boolean starts false and is set true when keyCode is KEYCODE_BACK. That happens after the popup is dealt with if popupWindow is non-null. The boolean is then returned. Its name, bKeyDodge, is unclear. Its real meaning is "this key event was consumed", which is the usual meaning of onKey's return value. The nearby comment already explains that consuming the back key keeps the activity open. A name like handled matches that comment and the Android convention.

In the progress callback, method(String str, int nLen, int nPos) passes its string into HandlerMessage with a fixed 100. The comment says the string is the entry name, so name fits better than str. I leave nLen and nPos alone to keep the rename narrow. The parameter name does not affect callers or the interface signature. Both renames are local, so nothing else has to change and no new test is needed. Existing behaviour should still return true for back and false otherwise.